In the nearby places pager, the hint text appears together with the places list when there are results and disappears when the list is empty. It should be the reverse: the hint shows only when there are no places, and it hides once places are shown.

In showPlaces, the hint TextView and the RecyclerView both receive list.isNotEmpty() as their toggleGone argument. Judging by the existing comment, toggleGone takes a show flag. So the hint is visible exactly when the list is, and on an empty result the screen is blank instead of showing the hint. Passing list.isEmpty() for the hint makes the two views complementary, so only one is visible at a time. I'm only flipping the hint's argument. The RecyclerView toggle and the adapter handling, where on an empty list the previous adapter is kept but hidden, stay as they are.

I should confirm that toggleGone really means "visible when true" rather than "gone when true". If it were the latter, the list toggle would be wrong too. That would be a separate fix, not a reason to leave the hint inverted.

A test should show places, then an empty list, then places again. It should assert that the hint and the RecyclerView are never visible at the same time, and that the hint is visible only for the empty list.